The test helpers repeat themselves across test classes. Each one has its own way to log a user in, to drain the main looper, to answer the camera, and to wait for the next screen an activity starts. Pull these steps into the shared test support so every questionnaire, category and account test uses one version, and drop the unused imports.

Right now QuestionnaireTest waits for the share screen with Questionnaire.waitForStart(q, ShareTaskActivity.class). That helper polls the starting activity's shadow for its next started intent through AppTestSupport.waitFor. PinleiTest carries its own copy of the camera answer, and Accounts builds child activities of TabActivityGroup by hand. The shared support class already owns the server and waitFor, so it is the natural place for logIn, idle, next and openChild. I'm moving the camera step into Questionnaire, because only questionnaire-style screens use it.

In this file, the two commit flows now wait for ShareTaskActivity through AppTestSupport.next, which no longer needs the activity. The intent returned in the first test is still used, so next must still give back the started intent. The Looper and WebView imports go because nothing in this file uses them. The tests should still pin the toast text "提交成功" and the answer count going up by exactly one. I still need to check that next waits the way waitForStart did, so the asynchronous submit has time to finish.